After the first frame appears, detection is supposed to run on the source's preview frames, but nothing asks the source to deliver them, so detection gets no input. Once the first frame is shown, the pipeline should get preview frames from the current source, including after a camera reopen.

Today `onFirstFrameAvailable` forces the producer's frame output off, sets `firstFrameReady`, and marks the first frame with `FirstFrameTracker`. That is when detection should start working on the source's preview frames. Nothing in this path asks the source for them, so detection probably runs on nothing. I plan to read `currentSource` into a local, because it can change under us, and call `requestPreviewFrames(true)` on it when it is non-null. A null source just skips the request. The camera's own first-frame event stays off, since the first frame is already on screen, and I will say so in the doc comment.

The camera side has to change with this. In `MTCameraImpl`, `mPreviewFrameCallbackRequestedFlag` is reset on each open so a new camera is asked again. The delayed 3.5 s preview-callback check for non-V2 cameras should clear any pending message first, so each open has only one check. A test should confirm that the first frame leads to exactly one preview-frame request on the current source, that a null source does not crash, and that a reopen triggers a new request.